Only the house list activity test clears the cached first page that HouseListFragment keeps in its static S_mHouse field. Any other test that reaches the house list can inherit stale houses from an earlier test. Every test should start without that cached page, just as it already starts without the app's other static singletons.

Right now HouseListActivityTest has its own @Before method, dropCachedFirstPage, which sets HouseListFragment.S_mHouse to a new ArrayList before each of its tests. The shared base class HostTestCase already has an @After hook, resetAppSingletons, which clears DBManager.dbMgr and VolleySingle.sInstance so each test begins from a fresh application. The cached first page is the same kind of leftover static state, but it is reset only in this one test class. Any other HostTestCase subclass that shows the house list probably sees whatever the previous test left in it, depending on run order.

I'll move the reset into resetAppSingletons. Since S_mHouse is public and static, a direct assignment works there and clearStatic isn't needed. I'll update that method's comment to cover the cached page, then delete the per-class @Before along with its now-unused Before and HouseListFragment imports. One edge case: the reset now runs after each test instead of before it. The first test in a JVM still starts from the field's initial value, which I should confirm is empty. A test should check that a second test opening the house list doesn't show ids from an earlier one.